In CardBinBc, the getter and its empty-record helper still use "user info" naming, as if the class dealt with user profiles. It actually deals with card BIN number records, so the names mislead readers and callers. The accessor and its internals should be named for card BIN info.

In CardBinBc, createEmptyInfo builds a new CardBinNumberInfo and persists it through cardBinDao.create. On SQLException it prints the stack trace and returns null. The local variable holding that record is called userInfo, and the public accessor is getUserInfo, even though both deal only with CardBinNumberInfo. The names were probably carried over from a user-info class with the same shape. The behaviour is correct; only the naming is wrong.

I am renaming the local to cardBinInfo and the public method to getCardBinInfo. I am not adding a deprecated getUserInfo alias, because keeping the old name would keep the confusion alive. Since the method is public, every caller of getUserInfo on this class has to be updated in the same change, and I still need to search the project for them. No logic changes, including the null return on SQLException. A test only needs to check that getCardBinInfo returns the same result the old getter did.